The JSON mapper for LiveEventStatistics talks to its parser and generator through short, unclear method names such as g, F0, G0, c, D0, u and x. That makes it hard to read, and it probably does not build against the standard Jackson streaming API that LoganSquare mappers are written for. I want it to call the normal parser and generator methods, matching the other mappers being brought into line. Its behaviour must stay exactly as it is: the same four string fields, unknown keys ignored, non-object input returning null, and null fields left out on output.

Here is what the mapper does today. In parse, if there is no current token it advances once. If the current token is not START_OBJECT it skips the value and returns null. Otherwise it walks the fields until END_OBJECT. For each one it reads the name, moves to the value, hands off to parseField, then skips any children left behind. parseField sets goals, redCards, swaps or yellowCards from a string read with a null default, and ignores any other key. serialize writes a start object only when writeStartAndEnd is true, writes each non-null field as a string field, and then closes the object only when writeStartAndEnd is true. The types are already spelled JsonParser, JsonGenerator and JsonToken, but the method calls on them are short names whose meaning is unclear.

I'll map each call to its plain Jackson equivalent by looking at the role it plays. g is getCurrentToken. F0 is nextToken. G0 is skipChildren. c on the parser is getCurrentName, and D0(null) is getValueAsString(null). On the generator, u is writeStartObject, x is writeStringField, and c is writeEndObject. c means different things on the parser and on the generator, so I can't do a blind text replace; I have to check each call site by hand. I could leave these calls alone and put a thin adapter in front of the library, but that keeps the unclear names around and adds a layer for nothing. Calling the real methods directly also makes this mapper look like its siblings, such as AndroidInfo, and the new Suffix, DfpAdvertTarget and GooglePlayAnalytics mappers.

Every branch stays as it is, including the rule that null fields are omitted rather than written as JSON null. Direct field access such as instance.goals also stays, even though some sibling mappers use setters. The other mappers are being moved to the same calls, and AndroidInfo also has odd imports to fix. The imports in this file still need a look, to make sure they point at com.fasterxml.jackson.core.

A test should check these behaviours. A round trip through serialize and parse keeps all four fields. A JSON array or scalar at the top level gives null. Unknown keys, including nested objects under them, are skipped, and the next field is still read. When a field is null, its key is missing from the output. With writeStartAndEnd set to false, only the fields are written and there are no braces. It is also worth checking what happens with a non-string value such as a number. getValueAsString probably returns its text form, and the test should fix whatever that result is.